When the additional-fields query for a details screen returns no row, the schema is never loaded, so the screen stays incomplete. The schema should always load, with additional fields when they exist and without them when the cursor is empty or null.

In onLoadFinished, the LOADER_ID_ADDITIONAL_FIELDS case reads the XML from the cursor and parses it only when the cursor is non-null and moveToFirst succeeds. Inside that same block it then calls initLoader for LOADER_ID_SCHEMA. A parse error is already tolerated: the IOException is logged and the schema loader still starts. An empty or null cursor, though, skips the whole block, so the schema loader never starts and everything that depends on it is blocked. That is inconsistent. Having no additional fields should behave like a failed parse, not like a hard stop.

The fix is to move the initLoader call for LOADER_ID_SCHEMA out of the if block so that it runs in every case before the break. I'll also update the comment, which currently says the loader is only started when a row exists. I'm not adding a separate else branch that calls initLoader, because a single call after the block is simpler and cannot drift out of sync with the other path.

initLoader reuses an existing loader, so reaching this code again should not restart the schema load. The schema handling probably still needs a look to confirm it copes with the additional fields never being set. A test should cover three cases: with an empty cursor the schema loader starts and the schema loads; with a null cursor the same happens; and with a valid row the parsed additional fields are still applied.